The EDI test loads sender and partner rows through InsertMdbList using hand-typed strings like "table.sender" and "table.partner". If the production table keys are renamed or mistyped, the test can quietly drift away from the real keys. The tests should use the same shared table-key definitions as the rest of the code, so the keys stay in step.

Right now loadStoresSendersAndPartners calls edi.InsertMdbList with the literals "table.sender" and "table.partner". It then reads the rows back through selectSenders and selectSender. The other test classes do the same with their own literals, such as the IMDG ship-cert, IMDG sync and private type-size map keys. MasterDataLoadTest's comment already says each table loads under its MdbListConst key. So the raw strings copy what MdbListConst already defines. A typo or a renamed key would only show up as an empty select, not as a compile error.

I'll import com.evratia.localmdb.constant.MdbListConst and pass TABLE_SENDER and TABLE_PARTNER. I'd rather reference the existing constants than add test-local ones, because keeping a second copy of the keys is exactly the drift I want to avoid. I still need to check that both constants hold the strings the loader dispatches on, so that the test's behaviour stays the same. The other test classes get the same swap. This test's assertions stay as they are: two senders, and "P2 Two" for S2.